ChangePasswordScene's methods are hard to read. The TextLabel call that sets placeholder colour is the bare `e()`, and the method that toggles the scene and reports to a ResultListener is called `applyVisibility`. Its name does not say that it reports a result. Callers and maintainers should see names that say what each call does, with behaviour left as it is.

Right now ChangePasswordScene calls `inputFields[i].e()` right after positioning each placeholder. That call turns the label black, but nothing at the call site says so, and GamePanel repeats the same opaque `e()` on its labels. The public `applyVisibility(boolean, ResultListener)` calls `super.a(visible)` and, when hiding, sends `onResult("ChangePass", false)`. Its name hides that second duty, and it sits beside a separate `setInputsVisibility(int)` that PanelVisibilityTask uses for the native EditTexts. That makes the two easy to confuse. I'm renaming them to `setColorBlack` and `setVisibleWithResult`, which keeps the "result" side effect visible and keeps it apart from the native-view setter.

This is a rename only. The TextLabel method changes in its own class, so every caller needs updating, including GamePanel and probably others that I still need to search for. Every caller of `applyVisibility` also has to move over, and the class doc comment that names it needs the new name. Behaviour has to stay the same. Showing still clears the three fields, hiding still reports "ChangePass" false, and the ordering rule that createInputs runs first still holds. A compile across the project plus a check that hiding still triggers the callback should cover it.